TeamInfoContent no longer builds because its invoke override can't be a composable while it implements the plain Function2<Composer, Int, Unit> contract. It still needs to draw the team card when callers pass it a composer and changed bits, so the card keeps rendering.

Right now invoke carries @Composable while it overrides Function2's ordinary invoke(composer, changed). The Compose compiler treats a composable function as having a different signature, so it no longer matches the interface member it claims to override, and the class fails to compile. Callers hold this object as a Function2 and call it with their own composer, so I want to keep that shape. Turning the class into a plain @Composable function would break those call sites.

My plan is to drop the annotation and move the existing body, the Column layout reading data.teamInfo, into a local @Composable () -> Unit lambda. A zero-argument composable lambda is probably compiled as a function taking (Composer, Int), so I can cast it and invoke it with the incoming composer. I pass 0 as changed, so the body won't be skipped on change bits. The drawing logic stays as it is. ThemeModeContent, TabsVisibilityLambda and MenuTemplateContent have the same problem, so they need the same treatment. A check should confirm the class compiles and that invoking it inside a composition emits the team card.